The feeder that waits for buffered audio and video, creates the decoders and starts the decode threads has to keep working now that the data provider it reads from exposes its sample queues and readiness as methods rather than properties. It should buffer, wait for readiness and pick the first audio timestamp exactly as it does today, so playback start and A/V alignment do not change.

MediaCodecFeeder reaches into the data provider in three places. waitForCommonBuffer reads the audio and video sample queues and loops until audio holds at least minBufferMillis and video holds strictly more. createDecoders polls isAudioReady, isVideoReady and a non-null surface before it builds both decoders. The decode step gives the video DecodeTask the audio queue's firstPtsUs so video skips frames earlier than the first audio sample. All three use property syntax. The provider's contract is probably being reworked into plain functions so that other sources, such as a media3-backed sample queue or an HLS client, can sit behind it, and property access no longer compiles against that.

I will switch each access to the matching call: getAudioSamplesQueue(), getVideoSamplesQueue(), isAudioReady() and isVideoReady(). The waiting loops, the comparison thresholds and the decoder setup stay as they are. I could add local property shims, but that would hide the new contract, so I will not. One thing worth checking is that firstPtsUs can throw when the audio queue is empty, at least in the media3-backed queue. That is acceptable here only because the buffer wait runs first, and I still need to confirm that ordering holds in the calling code. Any other callers of the old properties will need the same update. Tests should confirm that decoding does not start until both buffer thresholds are met and both readiness checks pass, and that video is seeded with the audio queue's first timestamp.